In the verification-code sending flow, the local variable holding the XutilsHttpPost request is named with a single letter, `x`. That makes the failure handler and the post call hard to read. It should get a descriptive name, with no change in behaviour.

Right now the code sets `sendingCode` to true, builds `MParams` with the phone number, and creates an `XutilsHttpPost` called `x`. It then attaches a `Failure` callback that clears `sendingCode` so the user can tap again after a network error. Last, it calls `Post` with `HttpAction.Action.VerificationCode`. The name `x` says nothing about what the object is, and it sits among other short names like `yzm`. That makes the request setup easy to misread.

I'll rename it to `post`, because it is the request object and the method it calls is `Post`. Only the declaration and its two uses change: `setFailure` and `Post`. The callback logic, the params, and the `sendingCode` handling stay as they are. The variable is local to this block, so nothing else depends on the name. I still need to check that no other local in the enclosing scope is already called `post`. There is no behaviour to test beyond confirming that the code still compiles and that a code request still goes out.